In the receiver's handler for the out-of-connection interval write result, the value read from the intent is held in a variable called `note`, though it is an interval. The name misleads anyone reading or changing this branch. It should be named for what it holds, with behaviour left unchanged.

The branch for `EXTRA_TAG_INTERVAL_OUT_OF_CONNECTION_W` reads an int extra with a default of -1 and reads the success flag. It then passes the int to `listener.onOutOfConnectionIntervalWritten` along with the address. The local that holds the int is called `note`, which is probably a leftover from a similar handler nearby. Here it is an interval, so the name makes the branch harder to check against the callback's signature.

I am renaming the local to `interval` at its declaration and at its single use in the listener call. This is the smallest change, and it does not touch the extra key, the -1 default, the error handling or the callback signature. Behaviour stays identical, so no new test is needed. A check is still worth having: a written-interval broadcast should reach the listener with the same value, and a missing extra should still arrive as -1. The variable is local, so nothing else has to change.